The account settings screen has no test for changing the weight unit, even though the screen's described behaviour should cover it. When a member taps the weight unit row and picks a unit such as "lbs", a syncing dialog should appear and close once the sync with the platform finishes, and the row should then show the new unit. A regression test is wanted so this flow stays working and the class description says that a new unit is shown after its sync.

The tests for AccountSettingsActivity already cover a new name and a new e-mail being sent, stored and shown. The class doc comment names only those two. The weight unit row, weight_unit_view, goes through its own flow: a choice dialog, then probably a sync step before the row updates. None of that is exercised yet. I want a test that logs in, builds the activity with an explicit Intent, taps the row and waits for the looper to go idle. It then picks "lbs" from the dialog ShadowDialog reports as latest.

To pick the option I need to find a TextView with exactly that text inside the dialog's decor view. I'll add a small recursive find helper next to the existing texts helper. It returns the first matching view or null, so the test can click it. After the click, the latest dialog should be a different instance from the unit dialog and should be showing. That is what pins the syncing dialog, rather than the unit dialog staying open.

The sync likely finishes off the main thread, so an idle() call alone may not close the dialog. I'll use the existing waitFor helper until syncing.isShowing turns false, and only then check that the row's texts contain "lbs". That orders "shown after sync" correctly and avoids a race. I'll put the row's texts in the failure message to make diagnosis easier. I'll also extend the class doc comment to mention the unit-after-sync behaviour. Nothing outside the test file needs to change.